Every Retrofit service interface declares its one endpoint method as uploadImage, even for login, register, cart removal, wishlist, search and the version check. The name misleads anyone reading calls in activities and tests. Each service's single method should be named for what it does: sending a multipart form.

Right now each service interface (ApiService for "login", ApiServiceRegister for "register", ApiServiceUpdateVersion, ApiServiceSupport, ApiServiceRemoveCart and many others) has exactly one method. It is annotated @Multipart and @POST and takes a @PartMap of RequestBody, yet every one is called uploadImage. That name probably came from one real upload endpoint and was copied everywhere. I don't want a separate name per endpoint, because the interface already identifies the endpoint. One neutral verb, send, fits every interface, and the call shape stays uniform: getApiServiceX().send(map).

Since this is a rename, the annotations, paths, parameter and return type all stay as they are. What has to change is every caller. That includes SplashActivity's version check, the customer helper in AppTest, OrdersTest's order helper, BuyNowTest's address helper, and probably many other activities that still need a look. The compiler will catch any call site I miss. The existing tests going through these helpers should pin down that nothing but the name changed.